When a CDA file can't be decrypted fully, prepare still returns true and serves the truncated bytes. When 8 bytes or fewer are read, the previous inputStream is left in place. Readers should never get partial or stale CDA content; a failed read should be reported as a failed prepare.

Right now prepare decrypts the CDA into a ByteArrayOutputStream inside a loop. If reading throws, the catch logs "Exception while reading cda file" and breaks out. Execution then falls through as though the file were complete, so prepare returns true with whatever was buffered so far. After the loop, inputStream is only replaced when size > 8. A short file therefore leaves the previous inputStream untouched, and that could be content from an earlier document. Both paths hand callers data that isn't this document's full contents.

The fix is to return false from the catch so a half-decrypted file is never served. After a normal end of stream, I'll assign inputStream to a fresh ByteArrayInputStream over bos unconditionally, so short files are served exactly as read. I still need to check how an early return interacts with the held lock and with bos, which isn't closed on that path. Tests should cover three cases: an exception mid-read gives false, a file of 8 bytes or less is served as-is, and a second prepare never exposes the first file's bytes.